When a FoundCollectBean is passed through a Parcel (between activities, fragments, or across saved state), its type, position and practice values are lost and come back as 0. Those values should survive parceling like the other fields, so screens that receive the bean see the same data the sender had.

Right now writeToParcel writes eight fields, from userId through is_collect, and the Parcel constructor reads the same eight back in the same order. The doc comment even says that type, position and practice are left out and so come back as 0. Any code that reads those fields after unparceling gets defaults, not what was set. The cause is simply that they were never written or read.

The fix is to write the three ints after is_collect and read them back at matching positions in the constructor. I'm putting them at the end rather than mixing them in, so the existing order stays the same and the write and read sides are easy to check against each other. I'll also update both doc comments from eight to eleven fields. Since parcels aren't meant to last across app versions, no compatibility handling is needed. A round-trip test should set nonzero type, position and practice, parcel and unparcel the bean, and check that all eleven fields match.